On the people list's absences page, adding an absence or opening an existing one brings up the ordinary availability editor. That editor asks for availability and time slots, refuses to save without at least one slot, and writes to the schedules table, so a plain absence cannot be recorded, edited or deleted from that page. The absences page should add, edit and delete real absences. An absence is a publisher, a date range and notes, with no availability and no time slots, and it is stored with the other absences. The regular schedule editing must keep working as it does now.

At present the schedule detail screen knows only schedules. On save it calls insertSchedule for a new record or the update path for an existing one. Validation sets an error on addSlotButton when no time slot has been added. Delete calls deleteById. On edit it also calls loadSchedule to fetch time slots. The absence launchers in GroupActivityHelper open this same screen with no marker, so an absence opened from the list is treated as a schedule. It gets the wrong table, a required slot and availability controls that mean nothing for it.

I don't want a separate activity. The absence form is the same as the schedule form minus the slots: name, dates, notes. So the launchers will put an "Absence" boolean extra on the intent, and the screen reads it into a field after setupAddSlotButton. In absence mode it hides the availability label, availabilityGroup and addSlotButton, skips loadSchedule when editing, and skips the slot requirement in validation. On save it routes to a new database method, saveAbsence(scheduleId, values). That method drops the Availability column from the values built by buildValues and then inserts or updates the absences table, returning -1 on failure, so success is scheduleId != -1. Delete goes to the existing deleteAbsence. One thing I'm relying on: saveAbsence decides insert versus update by id == -1. That is probably only right if scheduleId starts at -1 for a new record, and I still need to check that against how the field is set up.

A test should drive the real flow from the absences page. Pressing the add button and saving a name and start date should leave exactly one absences row for that publisher and month. Tapping that row, changing the notes and saving should update the same row. Deleting it through the context menu and the confirmation dialog should leave the list empty. The normal schedule path should still demand a slot.